The start screen has several faults. Any link to the app's sign-in scheme carrying an access token is accepted, even when the app never sent the user to the client portal. Launch extras naming a client ID, secret and environment replace the configured client even in builds that are not demos. The splash progress stops one step short of full. The startup bottom sheet shows its title and description swapped. Each should behave as intended.

Today MainActivity starts AuthActivity whenever an incoming intent uses the deep link scheme and has an access_token query parameter, whatever its source. The extras branch likewise takes AmsClientID, AmsClientSecret and AMSEnvironment from any bundle that contains AmsClientID. Extras are meant only for a demo preview, so I gate that branch on API.IS_DEMO and leave other builds on their configured client. For the token, the only legitimate answer is the one following a sign-in the app itself opened from GettingStartedClickListener. That listener saves a marker preference just before building the portal URL. MainActivity accepts the token only when the marker is present and removes it at once, so the marker covers one answer. I prefer a stored preference to an in-memory field because the browser round trip can outlive the process.

The other two fixes are small. Inside repeat(100), `it` runs from 0 to 99, so progress ends at 0.99; using it + 1 lets it end at 1. The bottom sheet assigned modelDescription to dialogTitle and modelTitle to dialogDescription, which I swap back. Tests should check that non-demo launch extras leave the client ID and environment unchanged. They should check that an unrequested sign-in link leaves AMSAdminToken empty. They should also check that tapping "Get started" first and then delivering the link is still accepted.